The debit repayment screens are hard to read because several names don't match what they do. In the repayment detail view model, a method called getMoney returns nothing. It actually rebuilds the month list. Short locals like c hide what they hold. I'd like these renamed so each name says what it does, with behaviour left exactly as it is. That way the next person to touch the repayment calculations won't be misled.

In DebitBackDetailViewModel, getMoney(int money) clears items and adds a header row. It then adds one row per past month, each with the per-month pending amount from RepaymentCalculator and a date of year-month-27. It returns void, so the "get" prefix is misleading. I'll rename it createData, since that matches what it does. The Calendar local c becomes calendar. The month index logic stays untouched: index starts from the zero-based MONTH and gets one more when the day is past the 27th. So does the row type of 2. The one caller I know of is DebitBackDetailActivity.initData, which passes the "money" intent extra, and it has to switch to the new name. I'll search the project for any other callers, including data-binding layouts, and update them too.

I'm doing the same cleanup in the sibling classes. DebitBackViewModel gets calendar in place of c, and orders in place of configBeans. I'll also drop its bare bean.getType() call, since its result is ignored. In the detail view models, fields like itemColor and monthText get names that say what they hold. Any layouts bound to those fields need updating to match. Nothing should change in behaviour. A test should check that createData builds a header plus the expected rows with the same amounts and dates as before, on both sides of the 27th.